The verification screen's presenter still asks the string catalogue for entries under their old names, such as invalidCodeTitle, smsSentTitle, missedCallHint and profileExistsText. The catalogue is moving to descriptive keys named after what each message says, and the old names are being retired. The presenter should use the new keys everywhere it builds text, so the screen keeps working. Every dialog, title, hint, button and timer label should still appear in the same situations, and any argument the old string took, such as phone number, email, destination, digit count, mask or conflict source and type, must still reach the new one.

This presenter turns each verification event into screen state or a dialog. Every visible piece of text comes from the string catalogue, either through strings() or through a local res reference. The merge and call-warning buttons are built once as fields from catalogue text. The call-warning dialog joins a title, an instruction text and a note. Sent-state updates, invalid-code dialogs, the per-method title, subtitle and hint, already-sent dialogs, the call-unavailable notice, the merge and conflict dialogs, the profile-exists dialog and the resend timer label all read catalogue entries under the old names.

The need is a naming one. The catalogue is being rekeyed, and the old accessor names will stop resolving. The presenter's control flow is fine, so the fix is to point each call at the matching new key and leave the branching alone. The only other option the code suggests is keeping the old names as thin aliases in StringResources. I don't want that. It leaves two names for each string and hides which ones are still in use, and the point of the rekeying is to have a single name per message.

Most of the mapping is one to one. A few spots need care. Some new keys now serve more than one place. codeSentToEmail gives the title for email delivery in the delivery-method branch and also the text for channel 2 in the already-sent dialog. One call passes Values.of(data.email) and the other passes the destination, so I need to confirm the new key accepts both of those arguments. alreadyRegisteredPrompt becomes the profile-exists title and the text for reasons 1, 2 and 4. That joins what used to be a separate specific text and a generic text, so I should check that the wording still reads well as a body under a title with the same text. The sent-state label in case 4 moves from codeSentTo to tryAgain. I need to check that this is the intended catalogue entry for that slot before I rely on it. The parameterised calls must keep their argument order: the phone value for the SMS title, digitCount plus the lazily created code mask for lastDigitsPrompt, the destination for smsAlreadySent and callAlreadyMade, and source then type for conflictingProfilesMessage.

The existing null paths stay as they are. An unknown delivery method still leaves the previous title, subtitle, hint and method in place. A channel outside 0 to 2, or a contact type that is neither email nor phone, still leaves the already-sent dialog's text or title null. Reason 0, any unlisted reason, or a null contact for reasons 3 and 5 still leaves the profile-exists text null. The timer switch still returns null for any code type other than 1, 2 or 3. The invalid-code choice still depends on data.ordinal() != 2.

mergeButton and callWarningButton stay public final fields created once. Clicks are matched by identity, so the same instance has to keep going into the dialog and into the comparison in onDialogButtonClick. Changing only their label source keeps that intact. Beyond this class, I should search the project for any other code that calls the old accessor names, and confirm that the new catalogue defines every key used here with the expected parameters.

A test should drive each event case and assert which catalogue key ends up in the state or dialog. That covers both invalid-code branches, all three delivery methods with their arguments, the three already-sent channels, every profile-exists reason including the null-contact paths, and the three timer code types plus the default. It should also confirm that a click on mergeButton and on callWarningButton is still recognised by identity.